When an adx install ad loads, the callback checks one listener for null but then notifies a different one through a cast. It also wraps the ad in a holder type unlike the one its sibling callbacks use. The loaded ad should be queued in the same wrapped form the rest of the native-ad code reads, and the listener that was checked should be the one notified.

Today onAppInstallAdLoaded reaches into the loader through static accessors on NativeAdLoader. It locks getAdQueue, wraps the ad in a NativeAdHolder stored in holder.ad, and cancels message 3 via getMainHandler. It then tests getBaseListener for null but calls getNativeListener cast to ChannelLoadListener, passing isFlagEnabled. If those two listeners are not the same object, the call can reach a null or mistyped listener. The admob callbacks and the content-ad callback are moving to read the loader's fields directly: pendingAds, mainHandler, listener and loadPending, with an AlmondNative in holder.nativeAd. The adx adapter reads nativeAd.isInstallAd(), so this callback has to match. I'd rather use the one listener field for both the check and the call than keep a pair of accessors that can disagree. That also drops the cast here.

The behaviour that stays is that a null ad still does nothing. nativeAd and loadTime are still set under the same lock as the add, and result 200 is still reported before the listener is told. The loader probably needs those fields accessible, and the holder needs a nativeAd field. A test should load a non-null install ad and check three things: the queued holder carries an AlmondNative and a load time, message 3 is removed, and onLoadRejected("adx", loadPending) fires once. It should also check that a null listener causes no error.